The open tile group holder is named TileViewHolder2. The name says nothing about what it does, and it reads like a leftover copy of its subclass TileViewHolder. The class should carry a name that describes its behaviour, rotating through a group's tiles, so readers and callers can tell the two holders apart.

TileViewHolder2 is the open holder for one tile group. Its doc says that when the group is not selected and has two or more tiles, it shows them in turn, one every 3 seconds, on the adapter's main handler. The internal TileViewHolder extends it. The numeric suffix hides that relationship and the rotating behaviour, so I am renaming it to RotatingTileViewHolder. The new name describes what it does rather than its order of creation. A typealias or deprecated shim would keep the confusing name alive, so I am not adding one.

The rename has to reach every reference. That means the import and the cast in case 24 of LibrarySwitchRunnable, the cast in ActionClickListener, the supertype of TileViewHolder, and the viewType 407 construction and `is` check in TileAdapter. It also covers the doc comment there, the bindViews parameter, and the holder field and bindingOf calls in TileViewFieldLookup. Behaviour stays the same. The build compiling is the main check, and it is probably worth searching for any remaining string or reflective mention of the old name.